The method in AuthIdentityFrag that starts Zhima credit authorization names its parameters zhima_openId, zhima_orderNo and score. Its only visible caller passes params, app_id and sign, so the call site needs a comment to explain which value goes where. The names should describe the values actually passed, so the code reads correctly on its own. Behaviour must not change.

Today startZhimaAuth(zhima_openId, zhima_orderNo, score) hands CreditAuthService.authorize the second argument, then the first, then the third. The auth-status callback calls it with d.params, d.app_id and d.sign. So authorize actually receives app_id, params and sign, in that order. The code works, but the parameter names describe different data, and the comment at the call site only exists to paper over that. The extra request map is also called demoRequest, although it is a real, empty request map.

I could reorder the method's parameters to match authorize, but that would mean changing the caller, and it risks silently swapping values. Instead I keep the order (params, appId, sign), rename each parameter to what it carries, and pass appId, params and sign to authorize. The call stays exactly as it is, and I drop its explanatory comment. I rename demoRequest to reqParams. The exception handling stays the same. Any other callers of startZhimaAuth still need a look. A test should pin down that authorize still receives app_id, params and sign in that order when need_auth is 1 and all three values are non-empty.